The settings screen builds its three option spinners (button mode, control mode, theme) with a raw integer as the item layout id. A bare number like that is unreadable. It also silently points at the wrong layout, or at nothing, whenever the generated resource ids shift. The spinners should refer to the spinner text layout by its symbolic resource name. This keeps them tied to the right layout across rebuilds and matches how the other game fragments are being updated.

In GameSettingsFragment, each of the three spinners is rebuilt the same way. I copy its existing adapter items into itemStrings and wrap them in a new ArrayAdapter whose layout argument is the literal 2131492993. I then set the selection from the matching settings enum's ordinal. The literal only works as long as the resource table assigns that exact value to the spinner text layout. Any added or removed layout can renumber it, and nothing would catch the mismatch at compile time. The sibling fragments (CreateGameFragment, QuickGameFragment, GameSetupFragment) use the same number and are moving to R.layout.spinner_text. So the correct replacement is that symbolic reference, not some other layout or a framework default.

The change is purely a reference swap. Item copying, the ordinal-based selection and the OptionSelectListener indices 0, 1 and 2 stay as they are. I should check that this file can resolve R, meaning it is in the app package or has the import that the other fragments are gaining. The spinner_text layout must also exist under that name. The comment about entries following enum order still applies. A useful test inflates the settings fragment and asserts that each spinner's adapter view comes from the spinner_text layout and that the preselected positions match the stored settings.